The ticket classes don't agree on what to call a question's list of options. This ticket assigns them through `children`, while other tickets use `options` or `answers`. Code that reads a question's options therefore can't rely on one name. We want every question in this ticket to expose its options as `answers`, the same as the rest of the tickets. The questions' text, the order of their options, and which option is marked correct must stay exactly as they are.

Each question builder in this ticket assigns its options with `children = listOf(...)`. The entries are `Answer(Boolean, String)`, and the boolean flags the one correct choice, whose position is not the same in every question. Other tickets have already moved to `answers`, as `question.answers`, as `q1.answers` or as a bare `answers`, in place of `options` or the odd helper list calls. So `children` probably no longer matches the property that `Question` is meant to expose. If so, this file is the one that won't line up with the shared model.

I'm only renaming the assignment target to `answers` and leaving each list as it is. I considered adding an alias on `Question` so that `children` keeps working. That would keep the inconsistency alive, though, and the other tickets are being moved to the single name rather than kept compatible. The builders already live inside a scope where `text`, `hint` and `note` are assigned without a receiver, so `answers` fits there the same way. The comment about exactly one true Answer per question still holds and stays.

One edge case matters. One question has three options instead of four, and renaming must not pad it or assume a fixed count. Anything else that still reads `children` needs a look, and it probably has to switch to `answers` too. A test should build each question in this ticket and check that `answers` is non-empty and contains exactly one true entry. It should also check that the three-option question still has three entries and that the correct index of each question is unchanged.